Auto mode's mix search should queue the same personalized mix the app builds elsewhere, not a separate recommendation path. Its job type should also match the other background jobs, so all of them are declared and launched the same way.

Right now MixSearch is declared as a `suspend CoroutineScope.() -> Unit`. In auto mode it fills its list with `store.recommendMixTracks(activity)` on the IO dispatcher. The other background jobs (ArtworkRepairTask, DeviceListLoader, StreamSearchJob, AddFilesTask) are moving to `suspend (CoroutineScope) -> Unit`. Their callers cast an instance back to the receiver form when passing it to `withContext` or `launch`. I want MixSearch to follow that pattern. The feed restore already builds its list through the personalized mix, so I'm switching this path to `TrackResolver.buildPersonalizedMix(activity, store, emptyList<Track>())` to keep both lists from the same logic. The explicit cast to `List<Track>` mirrors how the other call sites pin the result type, though I still need to check the declared return type.

The surrounding behaviour should not change. The non-auto branch still yields an empty list. `busyFlag` is cleared on every exit. A newer generation, or leaving auto mode, still discards the result before anything is queued. Because the fallback list is empty, a mix that cannot be built yields nothing to queue rather than stale tracks. I also need to check every place that launches MixSearch against the new function type. A test should confirm three things: auto mode queues the personalized mix, a superseded generation queues nothing and shows no message, and `busyFlag` ends false in both cases.